The product detail pages read the recommended-products carousel adapter's size in many different ways. This file uses `getProductCount()`, `getRecommendedCount()`, `productList` and `products`. Sibling screens use still others, such as `getTotalItemCount()`, `getTotalTiles()`, `recommendedProductCount` and `getDataSize()`. That makes it hard to trust that `total_tiles`, scroll bounds and brand/product id lookups all describe the same list the carousel shows. Every one of these reads should use the adapter's single `items` list. The analytics tile counts, the scroll-range checks and the per-tile lookups then all agree with what is actually rendered.

Right now this activity pulls the recommendation adapter's contents through four different paths. The delayed scroll-tracking setup puts `total_tiles` from `getProductCount()`. The extra-event-data builder checks and sizes `productList` for both the people-also-like adapter and `mRecommendedProductsAdapter`. The brand-name and product-id collection indexes into `products`. The page-scroll tracker bounds `position` with `getRecommendedCount()`. Whether all of these return the same thing depends on how the adapter implements each one, and that still needs a look. If any of them drifts, the analytics payload and the scroll bound can disagree with each other and with the data the carousel displays.

The underlying problem is too many names for one concept. The sibling activities have the same spread, each with its own accessor name. I want one source of truth: the adapter's `items` list, the list it binds rows from. Tile counts, emptiness checks, index lookups and the upper bound in the scroll check then all read the same collection. I could pick one of the existing accessors and keep it. But those differ across screens and may include extra rows or filtering, so reading `items` directly is the least ambiguous choice. It lines up with the same switch in the baseline, main and new activities.

The behaviour I keep is exact. `total_tiles` is still put only when the adapter is non-null. In the event-data builder it is still put only when the chosen list is non-empty, now checked through `AppUtils.isNullOrEmpty(... .items)`. The people-also-like branch still wins when `isPeopleAlsoLikeCarousel` is set and its list is non-empty; otherwise it falls back to the reco adapter. The scroll check stays strictly `position > getStartIndexWithExtra()` and `position < items.size()`. The stored index stays at `position + 1`. A product id of 0 is still skipped, and a null or empty brand name is still skipped. One edge to watch is the collection loop: the index `i` must be valid for `items`. I need to confirm that whatever bounds that loop now measures `items` rather than one of the old accessors. Otherwise `items.get(i)` could throw.

Other places have to move with this. I am making the matching switch in the other product detail activities. After all call sites use `items`, the old accessors and fields may be unused on the adapter. I will check whether anything else still reads them before deciding whether they can go. `items` must also be visible from the activity, and typed so that `.brandName` and `.id` resolve on its elements.

Tests should cover the following. `total_tiles` equals the number of items bound to the carousel, for both the people-also-like and the reco carousels. The key is omitted when the chosen list is empty. The fallback to the reco adapter happens when the people-also-like list is empty. A scroll to a position equal to `items.size()` is ignored, while one just below it advances the scrolled rows to `position + 1`. Brand and product-id sets are built from `items`, skipping null or empty brands and zero ids.